Selection highlighting in the alignment layout view decides whether a column is selected with its own hand-written interval test instead of asking the selection region. That test can disagree with the region at interval ends. Highlighting should match the region's own membership answer exactly.

Right now `getFillColor` calls a private `isSelected`. It maps the view position to a sequence position through `basicIndexer.getSequencePosition`, then walks `selection.getIntervalIterator()` and accepts when `getFirstPos().getMin() <= p && p < interval.getLastPos().getMax()`. The strict `<` against the last position's max is its own guess at the end bounds. It probably leaves a selected column unhighlighted at the end of an interval, or otherwise disagrees with how the region defines membership. The region already answers this through `isInRegion`, so I'll use that inline, with `false` as the second argument. I still need to check what that flag means. The null check on `selection` stays, and I drop the helper and its loop.

Separately, `locatorOf` in `AlignmentDrawingNode` is unused, so I'll remove it along with the `IndexSequenceLocator` import. Tests should select an interval and confirm that its first and last columns, and the columns just outside it, get the selection colour exactly when `isInRegion` says so. They should also cover a region with several intervals and the null-selection case.